MonthlyRowsPerPageTableProcessor assumes every table's primary key column is literally named "id", so it fails on tables whose identifier column has another name. It should select whatever identifier column the table's annotation declares, so those tables can be processed too.

The inner subquery of the generated SQL selects the physical page number from ctid plus a bare column called id, and the outer part later joins with a condition of the form table.column = rows.id. The outer condition already takes its column from the annotation, but the inner select hard-codes id. On any table whose identifier column is named differently, the query either errors out or picks up the wrong column. The annotation already provides idColumn(), so the fix is to use it there too.

I'll put a %s placeholder in the inner select and alias it AS id. Keeping the alias means the outer references to rows.id stay as they are, so only one new format argument is needed. Because format arguments are positional, annotation.idColumn() has to go in just before annotation.table(). A test should build the SQL for a table with a non-"id" key column and check that the inner select names that column.